The item picker has two bugs. Showing it with an empty item list throws an exception instead of opening with nothing selected. When an "empty selection" row is configured, the selection listener is handed the row number instead of the item's index, so every index is off by one. The listener's index should always match the position in the item list, and an empty list should just work.

In the branch that initialises the selection, an index of -1 falls back to 0 only when the list has items. With an empty list the index stays -1 and `mItemList.get(mSelectedIndex)` throws. The fix is small: leave `mSelectedItem` null when the list is empty. This matches how the empty row already yields a null item, and it avoids inventing a fake index. In the click handler, `mSelectedIndex = which - 1` briefly holds the item index. Then `setRadioButtonState` resets it to the row index. So when the listener fires immediately (no positive button, or no radio buttons), it receives the row number. I could reorder the calls so the item index survives, but the radio state probably depends on `mSelectedIndex` being the row. So I'll adjust only at delivery: subtract one when `mEmptySelectionText` is set, and fix the comment.

Whichever path delivers the result after the positive button is pressed probably has the same offset and still needs a look. Tests should check three things. An empty list opens without throwing and has a null selection. With an empty row, tapping it delivers null and -1, and tapping the first item delivers that item and 0. Without an empty row, the indices stay unchanged.